The frame decoder drops frames on the aircraft link. If a received chunk ends exactly on the two sync bytes, the frame that continues in the next chunk is never reported. A length byte announcing the longest possible frame (255 plus 3 bytes) does not fit the receive buffer. Both cases should be decoded cleanly, so telemetry survives arbitrary chunking and noise.

When FrameDecoder is unsynced, it scans for the sync pair with the condition `payloadLength - j > 2`. A pair in the last two bytes of a chunk is never checked, so "00 AA 55" is skipped. When the sync pair is found, the branch for exactly two buffered bytes copies them into rxBuffer and returns, but it never sets bufferedCount to 2. The next chunk then probably reads the length from the wrong place. I relax the scan to `>= 2` and record the two buffered bytes. rxBuffer is only 256 bytes, while a length byte of 0xFF announces 255 + 3 = 258. So it needs 258 bytes, or such a frame probably runs off the end of the buffer.

The test feeds the decoder five chunks. The first is "00 AA 55". The second is the rest of a valid 21-byte frame, which should report "good 21". The third is 256 bytes of noise whose length byte is 0xFF. That noise frame, filled out by the first two bytes of the next copy, should fail with a CRC mismatch as "bad 258". The leftover 19 bytes hold no sync pair and should be skipped. A final full copy of the frame should then decode as "good 21". The test pins down the exact sequence of listener calls.